The default for the editor's snippets option is stored in a field named SETTINGS_DEFAULT_EDITOR_ENABLESCRIPTS, though it controls snippets, not scripts. Readers may think a "scripts" setting exists, or that the wrong default is used where the editor is configured. The name should match the snippets setting and its preference key. Behavior stays the same: snippets stay on by default.

In the editor activity, the settings defaults are a block of boolean fields: SETTINGS_DEFAULT_EDITOR_AUTOSAVE, _SOFTWRAP, _AUTOCOMPLETE and one called _ENABLESCRIPTS. When the editor is set up, codeEditor.setEnableSnippets reads the settingsEditorEnableSnippets preference from tinyDB and falls back to that "scripts" field. So the value is wired up correctly. Only the name is wrong, and it breaks the pattern where each default's suffix mirrors its setter and preference key. I'll rename it to SETTINGS_DEFAULT_EDITOR_ENABLESNIPPETS, keep its value of true, and update the one place that reads it, in the setEnableSnippets call.

I'm not touching the preference key settingsEditorEnableSnippets. It already says snippets, and changing the stored key would quietly drop values users have already saved. The field is package-private, so other code in the package could in principle refer to it. I still need to search the project for any other uses of the old name before renaming, for example a settings screen that shows the default. If a reference slips through, compilation will catch it. There is no runtime behavior change to test. At most, a check that snippets are enabled when nothing is stored would confirm the default is still true.